The test asserting that a player experience drain leaves creative and spectator players alone, and also players next to a full tank, builds a second world by hand for the full-tank case. I want that case to reuse the test's shared helpers so the setup stays short and consistent.

Right now creativeAndSpectatorPlayersAndFullTanksAreLeftAlone calls placeDrain and throws away its result. It then checks creative and spectator through drainedFromPlayerOn. For the full-tank case it builds a fresh TestWorld, places the PLAYER_EXPERIENCE_DRAIN block at pos, and fills it to PlayerExperienceDrainBlockEntity.CAPACITY_MB. It then spawns a level-30 player, ticks 20 times and compares total experience by hand with ExperienceMath. That duplicates what the helpers already do and checks a different quantity from the other two assertions.

Since placeDrain returns the IFluidHandler, I will keep it, fill that tank to capacity, and assert that drainedFromPlayerOn(GameType.SURVIVAL, 20) returns 0. Doing it this way relies on drainedFromPlayerOn using the same world and drain that placeDrain set up. That is probably true, since the earlier calls already depend on it, but I should confirm it. Filling after the creative and spectator checks also assumes those checks left the tank empty, which holds because they expect no drain. The test then pins down that a survival player loses nothing when the tank has no room left.